In the requirement hall, after picking a city, tapping the "发布时间" or "有效截止日期" sort buttons should keep showing only that city's requirements, ordered newest-published first or latest-deadline first. Today the chosen city does not reliably survive a sort change, so users see other cities' requirements or an unsorted list. A regression test should guard this.

The hall screen, PublishRequirementListFragment with PublishRequirementListVm, exposes a regionFilter property and a sortType value, and two buttons, date_filter_btn and date_filter_btn_end, switch the ordering. My suspicion is that the sort path rebuilds the list request from scratch and drops the region triple, or sets sortType without carrying the current filter into the reload. I still need to read the view model to confirm where the query is assembled. The fix belongs there, so that every reload, whatever triggers it, is built from one place that reads both the current region and the current sort. Patching the button handlers to re-apply the region would leave the same gap for any later trigger.

The test pins this down with seeded requirements 701, 702 and 703. Setting the region to 上海市 with a null district must give 701 and 703 and exclude 南京's 702. Publish-time sort must then give 703 before 701. Deadline sort must give 701 before 703, with sortType at 2. The test filters the list to ids 701 to 703 so other fixture rows do not interfere, and it removes the fragments with commitNow so later tests start clean.